The loop that fills in periodoInscricao for internship selection processes reads the dates from the first edital of each item. Getting them requires explicit casts to RhProcessoSeletivoEditalEstagEntity, which makes the code noisy and brittle. The call should read cleanly, and its behaviour must not change.

Today, for each non-null item whose getEditais() is not empty, I take the first edital and pass its getInicioInscricao() and getFimInscricao() to montarPeriodoInscricao. The result is stored on lista.get(i). The cast to RhProcessoSeletivoEditalEstagEntity is there because the compiler does not know the element type of getEditais(). That probably means the collection is declared raw or with a broader type on RhProcessoSeletivoEstagEntity. The right fix is to declare the element type properly on the entity, in another file, so the compiler knows it. Then I can drop the casts and the now-unused import here. I prefer this to pulling the cast into a local variable, which would only hide the untyped collection.

The null check, the empty check and the comment about skipped entries stay exactly as they are. The entity's getter signature still needs a look, and so does any other caller that casts editais elements. A test should confirm that items with editais still get periodoInscricao built from the first edital's dates, and that null items or items with no editais keep their current value.